Three Settings tests in StartTest open Settings the same way, each with an identical four-step key sequence: down from Home, move to the drawer's Settings tab, press OK, then wait for "Parental controls". Repeating it makes the tests noisy, and if the navigation ever changes, every copy has to be fixed. The path to Settings should be written once and shared by these tests.

Right now settingsAboutRunsTheConnectionTest, settingsSignOutReturnsToTheLoginScreen and settingsSwitchProfileOpensTheProfileScreen each call signIn() and then repeat the same steps. They type "down", call tab(8), type "enter", and assert that waitForText("Parental controls", 10) succeeds. Only after that do they diverge into reach(...) calls for About, Account or Profiles. I'll move those four steps into a private helper next to tab() and focusedText(). I'll call it openSettings() and give it a doc comment saying it starts from Home with nothing focused, because that precondition is what makes the first "down" land in the drawer.

A lambda or a shared @Before wouldn't fit. Not every test in the class goes to Settings, and the About test has to write the speed_test_url preference before signIn(). A plain helper called after signIn() keeps that ordering as it is. The assertion on the "Parental controls" text stays inside the helper, so a failure to reach Settings still fails at the same point with the same 10-unit wait. No test expectations change, and the rest of each test runs unchanged after the call. The separate removal of the profile-screen and player-back tests from the other test classes is unrelated to this refactor, so I won't touch those here.